When an authenticated API call made through OSWeb's auth API fails, for example because the connection is refused, the script is still told it succeeded. The action is called with "true", and the variable gets overwritten with whatever the failed call produced, where it should get "false" and "DATA ACCESS FAILED". The cookie value reported to the action also is not limited to the call that just ran. Failures should be reported as failures, and each call should report only its own response's cookies. Neither path has a test today: sending headers from an array variable, or keeping a session cookie.

The asynchronous auth-API path in OSWeb starts a thread that calls the synchronous apiAuthNeoHOTS(url, postData, HEADER, Method). If the returned bytes are non-null, it stores them into the target variable and appends ",true". After that it appends the variable name, the URL and m_sCookieValue, and adds ",DATA ACCESS FAILED" only when the data is null. The synchronous method does not return null on failure, though. For an invalid URL it logs and returns EMPTY, and I expect its other failure exits do the same, though I still need to check each one. So the null check never fires, and a failed request is reported as a success with empty data. The cookie has its own problem: nothing resets m_sCookieValue at the start of a call, so the action can probably receive whatever an earlier call left behind.

I will compare the result against the EMPTY sentinel in both places where the thread currently checks for null. That matches the method's own contract better than making it return null, which might change what other callers of the synchronous method see. An identity comparison only works if every failure exit returns the same EMPTY instance, so I need to confirm that. There is a second risk: a successful response with an empty body would now read as a failure if that path also hands back EMPTY, so I should look at how the body is built. For the cookie, I will clear m_sCookieValue to "" at the top of apiAuthNeoHOTS, so each call reports only the cookies from its own response. On failure this leaves an empty field in the action string, so the callback receives "false", the variable name, the URL, an empty cookie, and then "DATA ACCESS FAILED".

Testing needs a server endpoint that echoes back what it received. The loopback nanohttpd server gets an "/api" route that parses the body, sets the cookie sid=abc, and answers with the method, the X-Api-Key header, the Cookie header and the posted body. The test writes the header name and value into an array variable at columns 0 and 1, then checks both calls. A GET should carry the key and send no cookie or body. A POST with a single-quoted JSON string should carry the key, send sid=abc back from the first response, and deliver the body with double quotes. Both calls should report the cookie in the JSON form the code already produces.

The refused-connection test should also go through the auth API. It needs to assert "false", the variable name, the URL, an empty cookie field and "DATA ACCESS FAILED". Without the fix this comes back as "true", which is exactly the bug.